When a parent scrolls to the end of an album list, a memories guide appears. Its button should offer a way to the past albums ("view memories"). Nothing currently covers this, so the guide could break quietly. A test should guard it.

The album list tests already cover layout of photos and the empty page, which shows the empty view with the way to memories. The guide that appears at the end of a parent's last page is not covered. I want a test showing that its button leads to the past albums. I serve the ALBUMS fixture for child 11 through TestServer and open the "Autumn picnic" list. Then I wait with idleUntil until a view with ViewIds.lblMemoryViewGuideButton shows up in the recyclerview.

Before tapping, I lay out the decor view at 4000 so the button has real bounds. Then I tap it. The assertion checks that the dialog texts include the view_memories string. The dialog texts are used in the message too, so a failure shows what actually appeared. This pins the button's behaviour, not just that it exists. No production code changes.